The shared cart module no longer builds. The cart footer code and its previews still call components and models by names and shapes they no longer have: the loading shimmer for the total price, the pay button used in the two-button previews, and the customer-savings entries. I want this file brought in line with the current shared APIs, so the module compiles again and the footer previews render. The previews should still show a footer with two buttons, a loading total, and one or two customer-savings rows. The footer's behaviour must not change.

Today `CartTotalSumText` draws a `ShimmerText` while the price is `Price.Loading` and passes the headline style through a `textStyle` argument. The footer previews build their secondary button with `FlypayPayButton` and its `isEnabled`, `isLoading` and `isDone` flags. The savings previews build `CartSavings` directly from a `TranslatableString` title and an amount. None of these calls match what the surrounding code now expects. Other cart files are being moved to the same naming at the same time, such as `onSelect`, `onQuantityChange` and `LocalSelfscanColors`. So the cause is probably an API rename across the shared UI that this file has not followed yet, not a logic fault.

For the shimmer I only rename the argument to `style` and keep the same `headlineMediumBold` value. The comment above it depends on the shimmer using the same headline style as the Data and None cases, so the row keeps its height while loading. I could add a `textStyle` overload to `ShimmerText` instead, but then there are two names for one thing. Matching the single real signature is cleaner.

In the previews, the Flypay button seems to be the wrong dependency for a generic footer. It carries payment-state flags that a preview does not care about, and it probably no longer resolves from this module. I'll use the shared `RectangleRoundedTextButton` with the text "Pay" and an empty `onClick`. That still shows the two-button layout. I keep the `flypayPayButton` test tag where the previews had it, so anything that looks the button up by tag keeps working. The plain `TwoButtonsPreview` had no tag and still gets none.

For savings, `CartSavings` now looks like a sealed type. I'll use its `Total` variant with `type = TotalType.CUSTOMER_SAVINGS`, the amount passed as `savings`, and `PromotionColor.BLUE`. The label now comes from the total type rather than a hard-coded `CART_SAVINGS_SCHAAP` string. I still need to check that the footer renders the title from `TotalType` as expected. The amounts stay 2.50, and 2.50 plus 8.90 in the two-entry preview, written with `Amount.EUR(...toBigDecimal())`. That helper has to resolve from this file's package. A preview helper for it is being added in the cart components package, and I need to confirm it is reachable here. The new imports are `PromotionColor`, `TotalType` and the button. After that the `TranslatableString` import may be used only elsewhere in the file, so I'll check it before touching it.

The main check is that the module compiles and every footer preview renders. A screenshot or UI test over these previews should pin down a few things. The loading preview shows the shimmer at the same row height as a loaded total. The two tagged two-button previews expose a node tagged `flypayPayButton` with the text "Pay". The multiple-savings preview shows two savings rows with the correct formatted amounts. Behaviour outside the previews should not change, apart from the shimmer argument name.